The autofill controller lambda refers to the client reporting metadata through a flat type name, `ViewNodeDataReporter$ClientReportingMetadata`, which it imports as though it were a top-level class. The code should refer to the metadata as a nested type of `ViewNodeDataReporter`. This keeps the fill step's cast consistent with the sibling lambda and with how related builder types are being referenced.

In this synthetic lambda, a `ComponentRegistry$Builder` is built from an `ExamplePaginationModel`, the client config and two strings. Then `externalAutofillServiceController$$ExternalSyntheticLambda3.accept` is called with `build_3()` and the builder's `decoderFactories` field, cast to `ViewNodeDataReporter$ClientReportingMetadata`. That cast and its import treat the metadata as a standalone class with a dollar in its name. The accepting lambda casts its second argument to that same flat name. So both sides have to move together, and the other lambda gets the same treatment. The code comment says the fill step runs synchronously on the config-delivery thread, and nothing about that changes.

My fix is to import `ViewNodeDataReporter` itself and write the cast as `ViewNodeDataReporter.ClientReportingMetadata`. I leave the other `$`-named types here, `ComponentRegistry$Builder` and `DiskLruCache$Editor`, untouched. This task is only about the reporting metadata, and widening it risks breaking unrelated references. I still need to check that `ViewNodeDataReporter` actually declares `ClientReportingMetadata` as a nested type. A compile of both lambdas, plus a check that the metadata object still reaches `accept` unchanged, would confirm the change.